When a timed run ends, the stored session should record what the dashboard showed. Today the saved distance can drift from the distance displayed on the dashboard, and a gap left over from an earlier, unrelated race can carry into the new run's delta. The saved session should match the screen and should start with no inherited gap, because users compare their history against what they saw.

In RunnersManager, the main-user branch sets runnerOptionBuilder.totalTraveledDistance from holderUser.lapHelper.overAllDistanceCovered before lapHelper.setOverAllDistanceWithNewValue(updatedDistance) runs. The session therefore probably saves the distance from one update behind what the dashboard shows. I am moving that assignment to after the distance update, still only for the main user. That is simpler than recomputing the distance at save time. The dashboard-start path also never clears UserDataManager.tempTotal, so the last gap of an earlier race leaks into the new run. I am resetting it to 0 where the run loads its helpers. That reset happens after the early return when onDashboardDataListener is null.

In durationRunEndsOnItsTimeAndIsKept, I will seed tempTotal to 64 before starting the run. The test should then check that the kept session has delta 0 and that its distance plus "m" equals the tvDistanceCovered text once the run is over. AppFlows.next now waits for the next started activity itself, so I can drop the separate waitFor in this file's profile flow.